The OXID resolver writes its log messages with bare numeric levels: a 3 for an unimplemented method number and a 1 for requests on unknown ping sets or unknown OXIDs. A reader cannot tell from those numbers which severity is meant, and they could silently drift if the logger's level scheme ever changes. The logging calls in this class should state their severity by name, using the logger's own level definitions, so the intent is readable at the call site. What gets logged, and at what effective level, must not change.

The resolver logs in four places. In the request dispatch, the default branch for an unknown opnum logs IOXID_RESOLVER_METHOD_NOT_IMPLEMENTED at level 3 and then throws an ErrorStatusException with 0x6d1L. Elsewhere, a request on a set that is null logs REQUEST_RECEIVED_ON_UNKNOWN_SET at level 1 and writes a 1L status field. A lookup by cookie that misses logs REQUEST_RECEIVED_ON_UNKNOWN_SET_CREATING_IT at level 1 and creates the Vector. An oxid that matches neither LicenseRegistry.getStartTime() nor localOxid logs REQUEST_RECEIVED_FOR_UNKNOWN_OXID at level 1. The only problem is readability: the integers mean nothing without opening Log.

I plan to use the logger's named constants, Log.LEVEL_DEBUG for the 3 and Log.LEVEL_ERROR for the three uses of 1. Nothing else in the project is meant to change, so these constants should already exist on Log. I still need to check that LEVEL_DEBUG really equals 3 and LEVEL_ERROR really equals 1. If either value differs, this stops being a rename and becomes a change in verbosity, which is not what I want. I considered adding local constants to this class, but that would just move the magic numbers around and let them drift apart from the logger's own definitions. I am not reconsidering the chosen severities either. Calling an unknown set an error while an unimplemented opnum is only debug might be debatable, but that is out of scope here.

The control flow around each call stays exactly as it is. The exception in the default branch, the status field written for a null set, and the creation of the missing set all continue to happen after the log call. A useful test feeds the resolver an unknown opnum and asserts that the message is logged at the debug level and that 0x6d1 is still thrown. Another test sends a request for an unknown set id and checks that the message appears at the error level and that the 1L status is written.